The profile screen's setup code uses local names that hide what they hold. `sivps` is the avatar icon URL. `daray` and `dLayout` are the list of dynamics and the layout that shows their thumbnails. Anyone reading or maintaining this method has to trace each variable back to its source to understand it. These locals should be renamed to say what they contain. This is a readability cleanup only: the screen must look and behave exactly as it does today.

In this method the avatar is handled after the sex icon. The code reads `object.optString("icon")` into `sivps`. If that value is null, empty, or the literal "null", it hides the `item_topic_sivp` image. Otherwise it loads the image with `ImageLoader`. Later, the code gets `listDynamics` as `daray`, finds `page_home_layout` as `dLayout`, and loops over the array. For each entry it builds a 140×140 `ImageView` from `releasePic` and adds it to the layout. The names `sivps`, `daray` and `dLayout` are unclear, and that is the only problem I am fixing.

I'll rename them to `iconUrl`, `dynamics` and `dynamicsLayout`, and update every use inside the method. The else branch calls `optString("icon")` a second time instead of using the variable. I could route it through `iconUrl`, but I'm keeping this strictly a rename so behavior is identical and the change is easy to review. The same goes for the existing fragility: `optJSONArray` can return null, so `dynamics.length()` would fail if `listDynamics` is missing. That is worth a separate look, but it is not part of this rename.

All the variables are method-local, so nothing else in the project should need to change. I'll check that nothing else in the method still refers to the old names. A test, or a manual check, should confirm three things. The avatar is still hidden for an empty or "null" icon. It still loads for a real URL. And one thumbnail is still added per entry in `listDynamics`.